The drawing screen reaches the image picker, the storage-permission prompt, the JPEG saver and the media-store refresh through names like `g_2.b`, `c_2().W()`, `h0.f` and `result.f()`. From the call sites nobody can tell what these do. The other screens that use the same picking and permission features are moving to one readable photo API. This screen should move with them, so that none of them depends on the old unclear names.

What the user sees must not change:
- the permission prompts and their texts,
- image-only picking,
- saving to the gallery,
- the auto-save check after layout.

Today `DrawActivity2` uses the picker and storage helpers through names whose meaning is unclear.

- **Permissions:** `g_2.b(activity, message, callback, permission)` with a `g_2.a` callback whose `b()` runs on grant. `h0.f(context, permission)` is a granted check.
- **Picker:** the launcher is an `ActivityResultLauncher<c_2>`. It is registered with `g.e.a.j.b.a()` and launched with `c_2().apply { W() }`.
- **Result:** the result type `a` exposes `f()` for success and `c()` for the path.
- **Saving:** `g.e.a.b.k` writes the bitmap to the image path, and `f_2.v` registers that file with the media store.

Every one of these has to be read from context. Other screens are being moved to the `app.photo` API: `AlbumPrivateActivity1` and `CompressActivity` get `PermissionHelper`, `PickImageContract`, `PickerParameter` and `MediaStoreUtils`, and `FileActivity` gets `PermissionHelper`. If this screen keeps the old names, it is left as a holdout on a surface the rest of the app no longer uses.

I want a straight one-to-one mapping, not a reshaping of the screen's logic:
- `g_2.b` becomes `PermissionHelper.request` with a `PermissionHelper.Callback` whose `onGranted()` does what `b()` did.
- `h0.f` becomes `PermissionHelper.isGranted`.
- The picker contract becomes `PickImageContract()` and the launcher type `PickerParameter`.
- `W()` becomes `imageOnly()`, since the button is "添加本地图片" and only images make sense on a drawing canvas.
- `result.f()` and `result.c()` become `isSuccess()` and `getPath()` on `PickResult`.
- The save path uses `ImageUtils.saveJpg` and `MediaStoreUtils.addToMedia`.

I could wrap the old calls in local helpers inside this activity. That would keep the dependency on the unclear names and would differ from how the sibling screens are being changed, so a direct switch is cleaner.

Things that must stay exactly as they are:
- **Permission strings:** the save request and the picker request both pass `"android.permission.WRITE_EXTERNAL_STORAGE"`, with the same messages.
- **Auto-save check:** `onPostLayout` still calls `callSave()` when either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. I am only renaming the check here, not revisiting when it fires.
- **Save threading:** saving stays on a background `thread`. Hiding the loading indicator, the tip and `finish` stay inside `runOnUiThread`.
- **Launcher registration:** `pickerMedia` is still assigned in init before the activity starts, as the activity result API requires. Launching before that still throws `UninitializedPropertyAccessException`.
- **Failed or cancelled pick:** this must still leave `paramsPath` and the strokes untouched. That is why the success check has to map onto whatever the old `f()` meant. I believe `isSuccess()` is the equivalent, but I should confirm it returns false on cancel.

There are two edge cases to verify:
- **Path on a single pick:** `getPath()` must return the single picked path the way `c()` did. The album screen now iterates `getItems()` for multiple picks, so I want to be sure `getPath()` is meant for the single-image case. Otherwise it might return null or the first item unexpectedly.
- **Saver return value:** `saveJpg` must return the written path, because `addToMedia` needs it to refresh the gallery.

With the sibling screens dropping their imports of `g.c.a.h0`, `g.e.a.k.g.g_2` and the related classes, any remaining caller of the old names probably breaks or becomes dead. I should search the project for leftover references once this file is done.

A test should pin down four things:
- Picking an image successfully updates `paramsPath` and triggers `loadImage`.
- A cancelled pick changes nothing.
- Granting the permission on the save button runs `callSave`, which writes a JPEG under the app's image path and adds it to the media store before showing "保存成功，可在相册中查看".
- The picker launch is configured for images only.